After a new keyword search, the search result pager's All and Mart pages can keep showing the earlier keyword's section title. An example is a title that still names the old word, shown above the new products. The title should always name the current keyword. That should hold for the All tab and for the Mart tab, including when the Mart tab is already the visible page when a third search runs.

The existing test searches a second word and waits for the Mart tab label to read "Mart 1" and the All tab to read "All 1". It then opens the Mart page and checks only that the cart layout is visible, that row 1 starts with "Fresh milk 1L" and ends with "2,500", and that clicking it starts BMartProductDetailActivity with product id 501. Nothing checks the header text at row 0. A page that refreshes its product rows but reuses a header bound to an older keyword would pass unnoticed. That is probably what happens when a fragment already created by the ViewPager gets new data without rebinding its title. I want the test to fail in that case.

I extend the test only. First I wait until page 0 contains "Fresh milk 1L", then assert its first text is "Mart products for milk", noting that this is not the earlier word's title. I assert the same title on page 2 once it is shown. Then I run a third search for "eggs" while the Mart tab is still current. I wait for "Brown eggs 10" on page 2 and assert the title "Mart products for eggs". This covers the case where the visible, already-attached fragment must rebind rather than a freshly created one. I wait on content before reading titles so the assertion does not race the load. The fake data source probably needs an eggs result; that still needs a look.